The shared click-handler wrapper used for deep links, back navigation and retention offers lives in the marketplace UI package, so unrelated screens depend on marketplace code. Move these call sites to one general action wrapper, keeping each click doing exactly what it does today.

Right now, in the retention composable, the owner object is cast to DeepLinkNavigator and wrapped in a marketplace DeepLinkNavigatorAction with mode 2. That wrapper is stored in the composer slot via impl.m0, then cast to functions.Callback and used as onClick. The vehicle config back button (mode 1) and the receipt action row (mode 4) follow the same remember-and-wrap pattern. These screens import marketplace code for this wrapper and also for ReceiptDownloadAction, so I want each site to build the general action wrapper in the payment package with the same mode number.

In this file I keep the existing DeepLinkNavigator cast, swap the constructor for the fully qualified payment wrapper, and drop the DeepLinkNavigatorAction import. The other call sites may need different casts to fit that wrapper's constructor. The object is later cast to functions.Callback, so I still need to confirm the new wrapper satisfies that type, or the cast will fail at runtime. A test should check that the retention click runs the mode 2 behaviour and that the remembered handler keeps its identity across recompositions.